The book-opening animation state in the slot views is tracked with bare integers. AnimationStatus uses 0, 1 and 2, and the animation kind passed to AnimationController uses 10 for opening and 11 for closing. The same magic numbers are repeated across SlotViewForTimeCluster and its sibling slot views, so the meaning of each value has to be inferred from nearby comments. The values should be given shared, named meanings that every slot view refers to. That would make the state machine readable and keep the views from drifting apart. Runtime behaviour must stay exactly as it is now.

Today SlotViewForTimeCluster keeps a static AnimationStatus that starts at 2. Several places read or write it. In onTouch the gesture detector is skipped while the status is 1. In the layout loop, when the status is 1, the animated slot's item and the one before it are skipped, and the earlier item's base becomes the animation start position. In render, the status is set to 0 when the run flag is set, enter mode is 1 and there is a valid slot index. A close-book request sets kind 11. While the status is not 2, a status of 0 sets the cover, and drawAnimation returns the next status. When it returns 2 and the kind is 10, the slot index is posted to AnimationHandler. None of these numbers explain themselves, and the comments carry all of the meaning.

The fix I want is to reference constants from com.teltario.ephoto.common.ConstantValue. That class already holds shared values, so it is the natural place for them. The mapping is 0 to ANIMATION_START, 1 to ANIMATION_PROCESSING and 2 to ANIMATION_END, plus ANIMATION_KIND_OPEN for 10 and ANIMATION_KIND_CLOSE for 11. I could declare private constants inside each view instead. That would repeat the duplication that already exists between SlotView, SlotViewForPeopleCluster and this class. AnimationController also returns these statuses from drawAnimation and takes the kind through setAnimationKind and setParameter. So the values are really a contract with the controller, not something local to one view.

The constants must keep exactly their current integer values. drawAnimation still returns plain ints, and the comparison against its result only stays correct if ANIMATION_END equals 2. The controller internals probably still use the literals and need a look. The enter-mode check against 1 is a different concept, so I leave it alone, and the same goes for the -1 slot index check. The comments in this file still mention 1, 2 and 10. They remain accurate, but I may want to tidy them later.

The same substitution has to happen in SlotView, whose tap handler passes kind 10 to setParameter and sets the status to 0, and in SlotViewForPeopleCluster, so that all views agree. A test should pin down the numeric values of the constants. It should also drive the controller through the open animation and check that the handler receives the slot index only when drawAnimation returns the end status for the open kind. Finally, it should check that touches are ignored by the gesture detector while the status is processing.